Widget zip archives that list only file entries, with no folder entries, do not unpack properly. Files in subfolders such as css cannot be written, and the download widget path is probably not recorded. Such archives are common and should install like any other.

The unzip loop in WebPageModule resolves each non-directory entry with resolveZipEntry and calls createNewFile on the result. It assumes the parent folder already exists because an earlier directory entry created it. When an archive holds only entries like "A6000000000001/index.html" and "A6000000000001/css/a.css", that folder never exists, so creating the file fails. h5widgetFileName is probably set only when a directory entry appears, so the widget name is lost as well. I could first collect every path and create the folders in a separate pass. It is simpler to call mkdirs on the parent of each file, and to take the widget name from the part of the entry name before its first slash, when a slash comes after position zero.

I am adding a test to HotUpdateTest for this. It zips just those two file entries and runs unWidgetZip. It checks that css/a.css exists under the widget path and that SharedPreferencesUtils.getDownloadWidget returns the widget path followed by "A6000000000001/". The existing test that refuses an entry outside the widget folder must still pass.